The location permission check lives in a class about notifications, and every screen that needs it (the Wi-Fi scan screen, the map screen, home and their click listeners) reaches into that notification helper to ask whether the app holds location permission. That is misleading to anyone reading or maintaining the code. The permission check should live in a place named for what it does, and behaviour should stay exactly the same.

In this fragment, `hasLocationPermission` from the notification helper is called in three places. In the setup code it decides whether `AppUtil.offlineLiveData` is set true or false. In `requestLocationPermission` it chooses between setting the flag to TRUE and launching the `ACCESS_FINE_LOCATION` request through `permissionLauncher`. In `updateLocationViews` it decides whether the permission layout is hidden and the button text changes. None of these have anything to do with notifications, so the helper's name sends readers to the wrong place. The cleanest fix is a dedicated helper in the same package, named for location permission, with the same static method name and signature. Then each call site is a one-token swap, and the `Activity` argument and boolean result stay as they are.

I'm not wrapping the check inside the fragment or adding an instance method. The same check is used by `LocationMapFragment`, `HomeFragment` and three click listeners, so a shared static helper is what they all need. Those files have to move to the new import in the same step, and I still need to confirm that nothing else references the old method before removing it. No logic changes, so compiling is the main check. A small test that the new method reports granted versus denied correctly would pin the behaviour the offline flag and view visibility rely on.